The payment screen tests press buttons by calling performClick directly on views: the cancel-payment link, the confirm button in the popup, the tab switch to 已失效, and so on. A real user's tap goes through the touch path, and performClick skips it. As a result, these tests can pass even when a button could not actually be tapped on a device. I want these tests to press their buttons the way a user does, the same way the music player tests are moving to. I also want the tab-switching steps to be written once instead of repeated inline.

Right now PayScreensTest clicks views directly with performClick. That covers the cancel_pay_tv link on each order row, the commit button in the latest popup window, and the tab found under "已失效". To find the tab it starts at the matching text and climbs parents until it reaches a view that has click listeners. The test already has a tapTab helper that does exactly this climb and then settles for 2000 ms. Even so, one spot in the waiting-pay flow repeats the whole loop inline, along with its own settle(2000). performClick never goes through dispatchTouchEvent, so it misses anything a real tap would hit: a disabled view, an overlay, or a touch listener.

The fix is to route every press through AppDriver.tap, which the player tests are starting to use for ib_play and ib_next. I'm assuming it sends a real touch to the view; I should confirm that, along with whether it settles the looper afterwards. I'll change tapTab itself to use AppDriver.tap on the climbed view and keep its settle(2000). The inline copy becomes a call to tapTab(orders, "已失效"), so both paths behave the same. I'd rather reuse tapTab than add a new helper, since it already does what the inline code does.

There are edge cases to keep. The Thread.sleep(600) before the second cancel has to stay, because the fast-click guard on that button would otherwise swallow the tap. A synthetic touch probably respects that guard just as a click does. The popup's commit button still has to be visible and laid out for a touch to land on it, so that deserves a check. The assertions stay unchanged: lastParams for orderErp_cancel and order_cancel, and the expected text in LoseTimeFragment. That makes them the check that the real taps still reach the same handlers.